The JSON helper `GsonUtils.getGsonBean` hands back an untyped result, so every screen that parses a server reply has to cast it to the bean class it just passed in. This is repeated in the settings, login, binding, agreement, main and other screens. It is noise, and a wrong cast only fails at runtime. The helper should return the requested bean type directly so callers need no cast. Parsing behaviour should stay exactly as it is.

In `SetActivity.onReceiveDataFromNetSuccess`, each reply type (exit, updateHead, updateArea, updateCollege) calls `GsonUtils.getGsonBean(receiveContent, X.class)` and casts the result to `CommonBean` or `UpdateImgBean`. The class argument already says what type comes back, so the cast repeats it. A mismatch between the two would only show up as a `ClassCastException` when that reply arrives. The cleanest fix is to make the helper generic over the class it is given, so it returns that type. The checked-in signature then does the work the casts do now. I considered keeping the casts, or adding a typed wrapper for each bean. Both leave the duplication in place. `TypeToken` is meant for generic collection types, which none of these calls need.

Once the helper is generic, the casts become redundant. I drop them here and at every other call site: `SetSexActivity`, `UpdateInfoActivity`, `UpdateLoginPwdActivity`, `MainActivity`, `BindPhoneActivity`, `LoginActivity`, `AgreementActivity`, `AccountSafeTyActivity` and `SetCollegeActivity`. I should still search for any remaining casted callers. Runtime behaviour stays the same: the same JSON is parsed into the same class. Code checks, toasts and the `value` handling for area and college are untouched. Null handling also stays as it is. A reply that cannot be parsed probably still yields null and fails on `getCode()`, as the `MainActivity` comment notes, and that is outside this change. A test should check two things: `getGsonBean` returns an instance of the requested class with its fields filled in, and the callers compile without casts.